In BluzManager, sendCommand maps a mode to a command code and sends it. Every branch of its switch also copies the same bluzClient field into a local variable. That repetition makes the method harder to read and hides what actually differs between cases, which is only the code. Tidy it up so the mapping is easy to audit, without changing any code that gets sent.

Right now sendCommand declares a local BluzTransceiver, and each of the twelve switch branches, the default included, assigns this.bluzClient to it before setting the code i. After the switch it calls sendSimpleCommand(i) on that local. Since every path assigns the same field, the local carries no information. It only adds noise around the one thing that matters: the mode-to-code table. I'll drop the local and its assignments and call this.bluzClient.sendSimpleCommand(i) directly after the switch. I'll keep the switch and the initial value of i unchanged. I'm not rewriting the mapping as a lookup table, because the goal is readability with zero behavioural risk, and the explicit cases already match the Javadoc.

I need to preserve the edge cases. The default still sends 20480 plus the low byte of mode, so 7 and 263 both give 20487, as documented. If bluzClient is null, the behaviour is the same as before, because the old code also dereferenced the field's value. A test should confirm that each listed mode (0–5, 8–10, 13, 21) sends its exact code and that unlisted modes apply the 0xFF mask. That check is easy with a mock transceiver injected as bluzClient.